Several Robolectric test classes each carry their own copy of the same helper for finding the innermost fragment on screen, and two purchase tests each carry the same helper for finding the Compose root inside a view tree. The copies are identical and easy to let drift apart, so a fix to one would quietly miss the others. The ProfileABTestStep2Test class, along with its sibling walk and purchase tests, should rely on a single shared definition of each helper, with test behaviour left exactly as it is.

ProfileABTestStep2Test defines a private static shown(FragmentManager) helper. It takes the primary navigation fragment, or the last fragment in the list if there is no primary. It then recurses into that fragment's child manager and returns the deepest one it finds. OnboardingWalkTest and AlternateFlowWalkTest hold the same body word for word, including the doc comment. In the same way, PurchaseFromStartTest and PurchaseActivityTest each have a private compose(View) that walks the view tree looking for a RootForTest. The only problem is the duplication.

I'll keep one owner for each helper. OnboardingWalkTest keeps shown and PurchaseActivityTest keeps compose, and I drop their visibility from private to package-private. ProfileABTestStep2Test, AlternateFlowWalkTest and PurchaseFromStartTest then call OnboardingWalkTest.shown and PurchaseActivityTest.compose. A new shared utility class is an option, but the helpers already live in these test classes. Widening their access is the smallest step, and it leaves nothing new to name. This only compiles if the calling tests are in the same package as the owners. I still need to confirm that, though it is probably the case since they already share OnboardingActivity without extra imports. After that, ProfileABTestStep2Test and AlternateFlowWalkTest drop their now-unused FragmentManager import, and PurchaseFromStartTest drops View, ViewGroup and RootForTest.

The behaviour doesn't change, because the bodies are identical. The existing assertions are the check. For example, the step-2 test asserts that the shown fragment is CreateProfileABTestStep0Fragment before it clicks continue. Those tests should pass unchanged.